In the all-ranking dialog, the tabs appear in whatever order they happen to be collected, so they can vary between competitions. They should always appear in the same order: team ranking first, then events, then players. That way users see a predictable layout every time.

The dialog builds `tabsAvailable` step by step. `TAB_PLAYER` is added inside nested conditions, and probably `TAB_TEAM` and `TAB_EVENT` are added under their own checks. The final order therefore depends on the order in which those branches run and add tabs, not on a fixed intended order. The tab layout presumably follows that list, so the user-visible order can shift from one competition to the next.

I would rather not restructure the branching, since the conditions are intertwined and reordering them risks changing which tabs appear. Instead, once collection is done and before the title and tabs are applied, I sort `tabsAvailable` against a fixed reference list `tabsOrder` (team, event, player) using `indexOf`. I need to confirm that `tabsAvailable` is a mutable ArrayList, because `Collections.sort` needs that. Any other `Tabs` value would get index -1 and sort to the front, so the reference list should be revisited if new tabs are added. A test should check that any subset of tabs comes out in team, event, player order.